The invoice tests are unreliable once they share a run with other order-side tests. Each test's clock starts over, but the app's click guards (SingleClick, CheckPermission) still remember a click from an earlier test, so a tap can be quietly ignored and the next screen never opens. After logging in, the app may also start the main page before the screen a test wants, which can confuse a check that simply takes the next started screen. The invoice records, title and taxpayer-number tests should pass in any order and alongside the cart, after-sale and order tests.

Today InvoiceTest extends AppTest directly. Each test logs in as the buyer, asks the app controller for a screen (goTo InvoiceActivity, or goToEditInvoiceTitleActivity with null), and then uses next to get the activity of the expected class. The same next call is used after every tap that should open a screen: the record row that opens InvoiceDetailActivity, the top-right head button that opens InvoiceTitleActivity, and the add and edit buttons that open EditInvoiceTitleActivity.

The failures have two causes. First, Robolectric resets the looper clock for each test, while the app's SingleClick and CheckPermission guards keep the time of the last click in state that outlives the test. A new test's first tap can therefore look like a fast repeat of the previous test's tap, and the guard drops it. Which test suffers depends on run order. Second, logIn probably lets the app start its main page before the screen the test asked for. next looks only at whatever was started next, so it is fragile whenever another start comes first.

The cart, after-sale and order tests need the same fix, so I am putting it in a shared abstract base in com.calrifen.store, OrderTest, which extends AppTest. A @Before method advances ShadowSystemClock by 24 hours times a static counter that increases with each test. Every test therefore starts at least a day after the one before, which is well past any click-guard window. I prefer this to resetting the guards' state, because that state belongs to the app and the tests should not need to know its fields. I also prefer it to one fixed jump, because a clock that starts over would reach the same instants again. The base also provides started, which drains getNextStartedActivity until an intent's component class name matches the expected class and fails with "expected X to be started" if none does. On top of that, reachController builds the activity from that intent, calls setup and settle, and reach returns the activity.

In InvoiceTest, the change itself is small. It switches the superclass, imports com.calrifen.store.OrderTest in place of AppTest, and replaces every next call with reach. ShoppingCarTest gets the same treatment, and the new after-sale and order tests start out on OrderTest. Nothing else in the invoice assertions needs to change. The shop names, detail fields, title lists and the StandInState checks on invoiceTitles all stay as they are.

There are edge cases. Because started discards unmatched intents, a test can no longer check that nothing unexpected was launched in between. That is acceptable here, since these tests assert on screens they reach. If an expected screen is never started, the loop ends on a null intent, and the assertNotNull reports which class was expected instead of failing on a wrong cast. The static counter only grows, so the clock keeps moving forward across a whole run whatever the order.

What the tests must show is that all three invoice tests pass when run back to back in either order, and in one run with ShoppingCarTest and the other order tests. In particular, the first tap of each later test must still open its screen, for example the head button that opens InvoiceTitleActivity and the record row that opens InvoiceDetailActivity. That is exactly the tap the guard would swallow.